The Room DAO implementations look up cursor column positions through a CursorUtil helper from an unclear package, X0, and call it by a one-letter method name, b. Nobody reading these DAOs can tell what b does without digging. It also ties the data layer to a helper outside the Room library the DAOs are built on. The column lookups should go through Room's own utility, so the code reads plainly and depends on the library it already uses. This applies to ScreenHeadsDaoImpl and the other DAOs that do the same lookups. Query results and column handling must stay exactly as they are.

Right now ScreenHeadsDaoImpl imports CursorUtil from X0 and calls CursorUtil.b(_cursor, "id") and so on, once per column. It does this in two places: the coroutine list query and the single-row query that uses moveToFirst. The comments around the first block say the column positions are looked up by name because SELECT * does not fix the column order. So b clearly resolves a column name to an index. The name tells the reader nothing about what happens when the column is missing. It also leaves open whether b behaves like Room's lookup at all.

The fix is to import androidx.room.util.CursorUtil and call getColumnIndexOrThrow with the same cursor and column names. The file already imports CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from androidx.room, so the library is a dependency. The explicit name also states the contract: a missing column throws instead of quietly returning an index that would break later reads. One option would be to keep the X0 class and only rename its method. That still leaves a duplicate helper beside the library one, so I'd rather drop this file's use of it entirely.

I am deliberately leaving DBUtil on X0 for now. It is a separate helper with its own calls, DBUtil.b here and DBUtil.query elsewhere, and moving it is a separate piece of work. In this file only the import line and the index lookups change. The column names, the variable names, the list presized from getCount, and the row-reading loops all stay exactly as they are.

The same swap has to happen in every DAO that imports X0.CursorUtil. That includes EventsRoomDao with its long list of event columns, InAppDefinitionDao_Impl in two query callables, and the eventTrigger DAO, plus any others that a project-wide search turns up. Once no file imports X0.CursorUtil, that class can probably be removed, but its remaining callers still need a check first. One thing I need to confirm is that b really throws on a missing column the way getColumnIndexOrThrow does. If b fell back to -1 instead, the new behaviour would be stricter when a schema doesn't match.

Tests should pin down that the list query returns every ScreenHeadEntity with all six fields mapped correctly. That means id, name, type, feature, number and cinemaId. It should also return an empty list, not null, for an empty table. The single-row query should return the entity when it exists and keep its current result when no row matches. A test against a cursor that lacks one of the expected columns would pin down the throwing behaviour.